Results built on tags the tag table does not know, such as HTML5 article, section or footer, are not closed at their end tags. The next link on the page, like an "About these results" link, gets pulled in as a result. Tags should match by their text, whether or not they are in the table.

TagTracker walks its tagStates and compares each state's tag with the requested one using state.getTag().equals(tag). It does this in three places: when it looks a tag up and sets found, when it sets success, and when it collects a state's entries. The tags are probably StringBuilders, as in SessionHandler, TagRule and PageHandler. StringBuilder.equals is identity, so this only works when both sides are the same builder object, which happens to hold for tags from the tag table. A tag that is not in the table comes in as a separate builder from the page and from the rule. The two never compare equal, so the tracker never finds or closes that state.

I will switch all three comparisons to StringUtils.contentEquals, the helper the other parsers use for the same fix, so that matching goes by characters rather than identity. The helper's handling of null tags still needs a look. A test should run a search over a page of article results, with rules naming article and a class value. It should check that only the two result links come back and not the trailing link.